On the car screen, two live readouts are wrong. During dash-cam recording, the progress gauge barely moves, even though the HH:MM:SS timer next to it counts up correctly. It should track the elapsed recording time across the whole segment. Also, in the trip layouts that show a distance label (plans 2, 3, 10 and 12), the figure is always the raw stored distance, but the unit symbol follows the user's chosen unit. A driver using miles therefore sees kilometres labelled "mi". Both readouts need to show correct values.

In the dash-cam branch of the timer code, wd_ldDuree is loaded from WDAPIVM.chronoValeur(9997). It then feeds two controls. mWD_LIB_VideoTimer gets dureeVersChaine(wd_ldDuree, "HH:MM:SS"), which formats the whole duration. mWD_JAUGE_DashCam gets wd_ldDuree.getProp(PROP_MILLISECONDE). That property is probably the milliseconds component of the duration, not the total. The gauge's upper bound is a full segment (60000 for a one-minute loop), so a value that wraps below a thousand leaves it almost empty all the time. The duration property that gives the whole duration in milliseconds is PROP_ENMILLISECONDES, so the gauge should read that one. The line that loads the duration from the chrono keeps using PROP_MILLISECONDE. I only change the read that feeds the gauge, so the gauge and the timer text come from the same total.

The distance labels have a different cause. mWD_LIB_Distance_2, _3, _10 and the recap's mWD_LIB_Distance_4 all pass GWDCPCOL_Trajet.vWD_grDistance straight to numeriqueVersChaine. They then append fWD_uniteSymboleDistance(). The symbol follows the user's unit setting but the number never does. Nearby code already handles this correctly. In layout 12, the average speed goes through GWDCPCOL_Unites.fWD_uniteDistanceConvertie before its unit symbol is appended. The fix is to pass the distance through the same conversion in every one of these labels. Converting at display time matches how the rest of this screen works. Converting the stored trip distance itself would be wrong, because other code and the saved trip depend on it.

In layouts 3, 10 and 12 the value expression is a ternary on vWD_grDistance.opSup(100) whose two branches are identical. Only the format string, ".0f" or ".2f", really depends on the test. I wrap the conversion around the existing value expression and leave its shape as it is. The format choice still tests the raw, unconverted distance against 100. With miles selected, the point where decimals are dropped is therefore measured on the stored value rather than the displayed one. That mismatch still needs a look, but it is separate from the wrong number appearing under a unit symbol. Layout 2 always uses ".2f", so it only needs the conversion.

fWD_uniteDistanceConvertie already returns something that can be concatenated with opPlus in the average-speed label. Passing its result to numeriqueVersChaine should therefore be fine. I should still confirm that it returns a numeric, not an already formatted string. If it returned a string, the ".2f" and ".0f" formats would not apply as intended. Other distance displays in the project may have the same raw-value pattern and probably deserve a search. The trip window's own labels are one example.

For the gauge, the dash-cam test should be pinned down. Enable auto loop recording with a one-minute segment and check that the gauge's upper bound is 60000. Then advance the clock about 36 seconds and assert that the gauge value lands between 35000 and 45000. Also assert that mWD_LIB_VideoTimer shows exactly "00:00:SS", where SS is the gauge value divided by 1000. That ties the two readouts together and would catch any return to a wrapping component.

For distance, a test should switch the unit setting to miles, drive a known distance, and check each layout's label. The number should be the converted figure, with two decimals below the threshold, and the symbol should match. A kilometre run should keep the same output it has now.